When a moderator is made or revoked from the participants sheet, the action uses the room the sheet was opened with. Once the room has changed, for example after an earlier moderator change, it sends stale moderators, id and version. Moderator actions should work from the room as it currently is.

Right now onMakeModeratorClicked and onRevokeModeratorClicked pass the constructor's `room` to assignModerator and unAssignModerator. Those helpers read moderators, id and version from whatever room they receive. The fragment captures the room once when it is created, so its data goes stale as soon as a change updates the meeting. A second action in the same sheet, or one taken after another update, then builds on an old moderator list and an old version. The backend probably rejects it, or it overwrites the newer state.

The controller's meetingRoom already tracks the current room, so I'll prefer `meetingController.meetingRoom ?: room`. I keep the constructor room as the fallback for when the controller has no room yet. I'll also update the class comment to say which room these actions use. A test should make a moderator and then revoke them from the same open sheet, and check that both reach the backend.